The back button added to the title bar in RetailsRedeemActivity sets its ConstraintLayout constraints through single-letter fields such as p, s, h_3 and k. These names don't say which edges are being pinned. The code should use the real, named ConstraintLayout.LayoutParams constraint fields, so the layout code is readable and compiles against the real library API.

Right now the code builds a wrap-content ConstraintLayout.LayoutParams for backIv and assigns R.id.tv_title and PARENT_ID to fields named p, s, h_3 and k, then adds the view to titleLayout. Those field names are unclear. The same pattern turns up in BaseActivity's getCenterVerticalParams, getRightLayoutParams and getLeftLayoutParams, where h_3 and k go with vertical centering, s with the right side and q with the left. That gives the mapping: h_3 is topToTop, k is bottomToBottom and s is endToEnd. By elimination, p here is startToEnd against tv_title, which puts the button after the title and pins it to the parent's end.

I rename the fields in place rather than switching to the BaseActivity helpers. The helpers don't give a startToEnd anchor, and this keeps the constraints exactly as they are. The matching ImmersionBar and FragmentManager calls elsewhere get the same treatment. A test should check that the back button still sits after tv_title, is vertically centered and is end-aligned in the title bar.